The method in OtherLoginView that opens the privacy page copies the address and a fixed true flag into throwaway locals before putting them into the WebActivity intent. The aliases add noise and make readers hunt for meaning that isn't there. The page should open exactly as it does now, with less clutter.

Right now the method reads privacyAddress from the SDK config. If the trimmed value is empty it falls back to a default. It then copies that address into a local named url and copies a literal true into a local named enable. Both are put into the intent as WEB_URL and WEB_TITLE_ENABLE before WebActivity starts. Neither local is reused or changed, so they add nothing. I'll pass privacyAddress and true straight into putExtra and keep the activity local and the fallback logic as they are. The extra keys and values stay identical, so WebActivity gets the same title flag and URL.

This is the same cleanup as the redundant locals elsewhere, such as the copies in PayMethodDisplay and the unused casts in the callbacks, so nothing else has to change here. The one thing to keep is the fallback address when the config value is blank. A check would confirm that the started intent carries WEB_TITLE_ENABLE true and a WEB_URL equal to the configured address, or to the default when that is blank.